Test code has copy-pasted logic. In the screens test, the time to idle across the whole triangle track is written out three times. The launcher screenshot also carries its own copy of the loop that runs the main looper until the button bar shows. Each should exist once, so the tests read clearly and change in one place.

In ScreensTest, three separate idle calls each compute 20 * (box.getBottom() - triangle.getTop()). The cases are a cancelled hold, a hold interrupted by pause, and a full hold that finishes the screen. All three mean "long enough for the triangle to travel the whole track". I'll compute that once into a local, wholeTrack, just before the cancel case. Nothing changes the layout between those uses, so the value stays the same. The later assertions on pulse and systolic ranges stay as they are.

ShowLauncher has its own loop of up to 200 rounds of 50 ms sleep plus 100 ms of looper idling. That duplicates FrameworkTest.waitFor. Rather than keeping a second copy, I'll make waitFor package-private and call it with a check that the bar is visible. Then the shadowOf, Looper and Duration imports in ShowLauncher become unused and go away. The tests' behaviour should not change.